When the home page reloads its data (the "refreshhomedata" event), the trace is stopped and started again. The old trace's stop confirmation can arrive after the new trace has started, and it then tears the new trace down. After a reload the new trace should stay running, so tracking is not silently lost.

Today the anonymous stop listener's onStopTraceSuccess posts a "停止轨迹服务成功" message, calls startRefreshThread(false) and calls trackApp.getClient().onDestroy(). It does this whenever the callback fires. onStopTraceFailed likewise posts its error and stops the refresh thread. A reload stops and then restarts the trace. If the stop answer for the old trace comes back late, these handlers run against the new session: they kill its refresh thread and destroy the client. The cause is that the callback cannot tell whether it still belongs to the current stop request.

There appears to be a stopTraceListener field holding the listener. My fix is to have each handler return early when stopTraceListener is no longer this instance. That way a stale answer is ignored. This relies on the start path replacing or clearing that field when the trace restarts, and I still need to check that it does. Otherwise the guard changes nothing. I prefer this over tracking a counter or timestamp because the listener's identity already marks which stop request it answers. The test should wait for HomeFragment.isTraceStarted, post "refreshhomedata", settle, and assert that isTraceStarted is still true.